The live page's Java handlers refer to the chat input bar by names its binding class does not provide: a send button, a message field under two names, an input mode with a setter, and a title setter. Those handlers do not compile. The bar's binding should answer to those names and reach the same views and data it already holds, so the page builds and behaves as it does today.

SearchBarBinding keeps the image button as `button`, the container and `titleView`, and takes an AppCompatEditText as the first view in its constructor. Its only data setters are the abstract `setQuery` and `setViewModel(ChatInputMode)`. The handlers instead ask for `sendButton`, `messageInput` and `mEditTextChat`, and call `setInputMode` and `setTitle`. I could rename every call site, but those handlers use these names in many places. The sibling bindings (KingProfileBinding, ToggleIconBinding, LiveStreamItemBinding, ItemStatsBinding) get the same treatment of final alias fields set in the constructor. Doing the same here keeps things consistent and leaves the layout binding alone.

`sendButton` points to the same image button as `button`, and both message names point to the constructor's edit text, so each alias is the same object and not a copy. `setInputMode` stores the mode in a public `inputMode` field and forwards to `setViewModel`. `setTitle` forwards to `setQuery`, because in chat mode the title line shows the query. One caveat: code that calls `setViewModel` directly leaves `inputMode` stale, so those callers still need a look. A test should check that each alias is the same instance as its source view, and that the two setters forward their argument and record the mode.